The theme colors code declares the settings flow it reads from SettingsStore as a user-theme key type, but that field is really a StateFlow of settings. The local type needs to match what the store exposes, so the code compiles and collectAsState gets a proper flow.

Inside the composable body of ThemeColors, which runs unless the low two bits of changed equal 2 and the composer is skipping, the code reads SettingsStore.settingsFlow into a local typed as UserThemeKey. It then hands that local to ThemeStateAccessor.collectAsState together with the composer to get a ConfigState. The declared type is probably wrong. The store's field is a flow of settings and not a theme key, and collectAsState expects a flow. With other files changing alongside this one, SettingsStore.settingsFlow is probably now declared as a kotlinx.coroutines StateFlow, so the local has to follow.

The smallest fix is to retype the local as StateFlow and import that type in place of store.UserThemeKey, which nothing else here appears to use. I am not wrapping or converting the value, because collectAsState should take the flow as it is. The replace-group structure and the read of the theme mode stay exactly as they are. I still need to check that ThemeStateAccessor.collectAsState accepts a StateFlow parameter, and that nothing else in the file depends on the UserThemeKey import. A test should confirm that collecting the flow gives a ConfigState that reflects changes emitted by the store.